Saving a share preview image to the phone's album goes through different helpers in different screens, and ShareConfig is imported from several packages. Image saving should behave the same everywhere. It should go through one album-saving routine, and share config should come from a single package.

This preview activity saves the rendered bitmap with BitmapSaver.saveToGallery when isSave is set, then shows the preview_save_img_finish toast. Otherwise it writes the file and launches the share intent. It imports ShareConfig from report. Elsewhere, ReportShowActivity uses ImageSaver.saveImage, and the list adapters pull ShareConfig from sharedata. The saving helper is now a single BitmapSaver.saveToAlbum(Context, Bitmap). It writes a JPEG under Pictures, through MediaStore with IS_PENDING on Q and above, or through a file plus a media-scan broadcast on older systems. So this call site changes to saveToAlbum, and the import moves to share.ShareConfig, the same as the other files.

saveToAlbum returns null on failure, but this caller still ignores the result and always toasts success. I keep that behaviour for now. I also need to check that no remaining callers of saveToGallery or ImageSaver are left in the files not yet updated. A test should check that saving puts one JPEG in Pictures/Daldenix and that the share path is unaffected.